The warehouse recruit list and the driver recruit list each render recruit entries through a warehouse-specific adapter. Recruit listings should be displayed by one shared general recruit adapter, so that every recruit list looks and behaves the same and is maintained in a single place.

Right now WarehouseRecruitListActivity builds its list with WarehouseRecruitAdapter, and DriverRecruitListFragment borrows that same warehouse adapter by importing it from the warehouseRecruit package. Both screens use the Recruit entity and BaseModel(10) paging, so the adapter is not really warehouse-specific. Having the driver screen depend on a warehouse class is misleading. I want a single adapter, RecruitAdapter, in the activity.index.recruit package, and both screens should point at it. Copying the warehouse adapter for drivers would only create two classes that drift apart.

In the activity I swap the field to RecruitAdapter() and add its import. In the fragment I replace both the import and the typed field. The new adapter has to keep the same constructor and the same methods these screens call, probably for setting and appending data. I still need to check for any leftover uses of WarehouseRecruitAdapter elsewhere. A check should confirm that both lists still show their items and load further pages as they did before.